In the workspace screen, the notepad, crafting guide and tools panels show lists that the mouse wheel cannot move, so anything past the visible rows can't be reached that way. Separately, when the screen isn't placed at the left edge, the editor area beside the list in the tools and notepad panels comes out the wrong width. The wheel should move each list one entry per notch, the crafting results should start from the top after each new search, and the editor should fill its space wherever the panel sits.

In ToolsWidget the editor width is computed as width - editX - 13. editX is an absolute coordinate (listX + listW + 8), and width is the panel's size, not its right edge. The result is only correct when x is 0, so as the panel moves right the editor shrinks. The fix is to measure from the right edge, x + width. The same expression appears in render and in the click handler that hit-tests the save button at editX + editW, and both must change together or clicks stop lining up with what is drawn. NotepadWidget has the same bug with its own margins.

For scrolling, each widget already keeps a scrollOffset, so I'll give each one a mouseScrolled(amount) method that changes it by one per notch. A positive amount means the wheel turned up, so I subtract the sign. I clamp it between 0 and the list size minus one, which keeps the first visible row inside the list, and an empty list stays at 0. WorkspaceScreen routes the wheel by activeTab, and the calculator tab ignores it. CraftingGuideWidget resets scrollOffset when a new search runs, so an old offset can't point past the new results. Tests should pin the clamping at both ends, with an empty list and a single item, and check that the editor width is the same at any x.